Restoring a saved look, picking a look group, and saving a photo are fragile in the beauty screen. After restoring a look, the body slider sits in the wrong place because the stored body strength is not mapped back onto the slider's range. A group name that is not a number crashes the screen instead of falling back to a default group. A failure while configuring face detection can crash again inside its own error handling. Saving a JPEG can leak the output stream when compression fails. All of these should be handled without crashing or leaking.

When a saved look is restored, makeupStrength and faceStrength come from currentLook, and both sliders are set by multiplying by 100. For the makeup slider that is right, since 0.75 shows as 75. The body slider, though, probably maps progress onto a 0.2..1.0 range in its change listener, so multiplying faceStrength by 100 puts the thumb in the wrong spot, and the next drag jumps the value. I still need to check that listener to confirm the 0.2 offset and 0.8 span. Assuming they hold, the inverse is (faceStrength − 0.2) / 0.8 × 100, which turns 0.6 into 50. I round instead of truncating so float error does not drop a step, and I update the comment to explain both mappings.

Both group-parsing spots catch the exception from Integer.parseInt and then call Integer.valueOf on the same string. That throws the same NumberFormatException again, this time outside the try, so the fallback can never work. The fix is to fall back to group 0. In the later spot, containsItem is called with tempMakeUpName before it is checked for null. The if that follows already requires a non-null name, so I check for null before the lookup and skip it entirely. That keeps the meaning of makeUpExist the same while avoiding whatever containsItem does with null.

In the face-detection setup, the catch block calls faceDetector.setFastMode(false). If the failure happened before faceDetector was assigned, that call throws a NullPointerException from inside the handler. A null check keeps the fallback when a detector exists and does nothing otherwise.

When saving, outs.close() runs only if compress returns normally. I wrap the compress call in try/finally so the stream is always closed, and the outer catch still sets success to false. I avoid try-with-resources because I am not sure of the project's minimum language level.

Tests should pin down four things. A restored faceStrength of 0.6 gives body progress 50, and 0.2 and 1.0 give 0 and 100. A non-numeric group name selects group 0 without throwing. A null look name leaves makeUpExist false. The stream is closed even when compress throws.